On the leaderboard, a group that has no players still shows the players of whichever group the recycled row was bound to before. Such a group should display an empty nested list, so each group shows only its own players.

In onBindViewHolder of LeaderboardGroupAdapter, I assign the group's list to the shared players field. Only when players.size() > 0 do I build a LeaderboardPlayerAdapter and attach it to holder.dataList. An empty group skips that branch entirely, so the RecyclerView inside a recycled holder keeps the adapter from its last bind. The row then shows another group's players. The existing comment even records this as the intended behaviour, and it is the bug.

The fix is an else branch that calls holder.dataList.setAdapter(null), plus rewording that comment to say the nested list is cleared. I prefer this to attaching an adapter over an empty list: it is cheap and needs no extra allocation. The null-list throw and the shared field overwrite stay as they are. A test should bind a populated group and then an empty group to the same holder, and check that the nested list's adapter is null.